The test that creates a buying requirement from the customer detail screen writes it onto seeded customer 2 (郑女士). That requirement stays in the shared backend afterwards. Other tests in the class expect 郑女士 to have no buying requirement when they check the customer list filters, so their results depend on the order the tests run in. I want the buying-requirement test to leave the seeded customers as they are and work on a customer that exists only for that test. The suite should pass in any order.

Right now `buyingRequirementCreatedFromTheDetailShowsThere` logs in as 13800000002 and opens `customerDetail(2, "郑")`. It checks that `tv_create_buyinfo` is visible, fills in the buy-info editor and saves. Then it reopens customer 2 and expects `tv_edit_buyinfo` to be visible. The saved requirement belongs to 郑女士 for the rest of the run. Probably some list-filter tests rely on her having none, and the comment I'm adding records that assumption. I haven't rechecked those filter tests here.

`transferHandsTheCustomerToTheChosenStaff` has already dealt with the same issue. It builds a `RequestEditCustomerBean`, saves it through `editCustomerBaseInfo`, and looks the new customer up with `customerId(name)`. That way it never touches the seeded data. I'll move those lines into a private static helper, `newCustomer(name, phone)`, which returns the id. The transfer test will call it with its existing 蒋先生 / 13700000031 values. The buying-requirement test will create 韩女士 / 13700000032 with it.

I could instead clean up after the test by deleting the requirement, but I don't know if the API offers a delete. A fresh customer also keeps each test self-contained, so I'll go with that.

The new customer is owned by whoever is logged in when `editCustomerBaseInfo` runs, so the helper has to be called after `TestBackend.login`. The test then opens the detail screen as that same staff member, 13800000002, and should have the maintainer view. The name and phone must not clash with the seeded data or with 蒋先生, because `customerId` takes the first match of the name search. Both calls to `customerDetail`, the first one and the one after the save, need the new id instead of the hard-coded 2. The second call still waits for "物业类型" to show.

The test should still check two things. First, a customer without a requirement shows the create entry. Second, after saving, the edit entry is visible and the create entry is gone. Also, 郑女士 now stays free of any buying requirement for the other tests.